Within a single login, only the first prompt sees the real previous login time for a channel. Later prompts in the same login read the time the first prompt just saved. Every prompt in one login should judge against the same earlier login time.

Right now the method that opens the channel's "_record" SharedPreferences reads "last_login_time" fresh on every call. Going by how the prompts behave, it probably stamps the current time back through the editor later on. So when several prompts are queued for one login, the first one sees the true previous login. The ones after it see a time from a moment ago, and any check built on that value goes wrong for them.

I'll keep a per-channel map on PromptQueue, previousLoginTimes. The first call for a channel stores whatever it read from preferences, even an empty string, and later calls reuse that stored value. I'm not dropping the write instead, because the stamp still has to land for the next login. The map has to be reset each login, so GameSdk clears it right after saveAccount, before any notices are queued. A test should run two prompts for one channel in one login and check that both get the same older time. A second test should log in again after the clear and check that the fresh value is read, including the empty first-login case.